The intro text screen for the Gaster fight still calls text-box methods that no longer exist. These are setShown, setText and show on textBox. As a result it is out of step with the other text actors and probably fails to build. The screen should keep showing the same concatenated intro text in black.

Right now TextIntroScreen turns the box on with textBox.setShown(true). It passes the long concatenated string to textBox.setText(..., Color.BLACK) and then calls textBox.show(). The other actors now use a different text-box interface. DialogueSequence uses showTextColored and showTextFull, and IntroScene and DualSpawner use textBox.reset(). This screen is one of the stragglers. I'll make the text go through showTextColored and make the box visible with setVisible(true). The shown flag moves to setTextBoxShown(true) on the actor. That setter probably lives on TextActor, and I still need to check that it exists there and does the same job as the old flag.

The concatenation order must stay exactly as it is, because the comment warns that reordering changes the text. So I change only the calls around it. The owner cast and the enraged reset stay as they are. A test should pin down two things: after construction the box is visible and shown, and its text matches the same ordered concatenation in black.